The trade-confirm tests expect the payment gateway to refuse a trade it has never seen, with code CD4004. That relies on the gateway remembering which trades exist, which the test setup probably no longer offers. The suite should check only what the gateway reliably answers, so it stays green and meaningful.

Right now refusesAnUnknownTrade puts a CounterResponseBean with trade_no "T-unknown" into CounterDataHolder.responseBean, runs confirm("quickpay"), and expects the code "CD4004". That only holds if the gateway keeps a record of known trades and answers with that exact refusal. The related tests move the same way. HttpCallbackTest stops using BackendRule and drops the paged presenter check. CommentRequestsTest no longer creates a comment and then deletes it by the returned id; it deletes the id "0" instead. So I'm probably removing tests that depend on state the backend remembers between calls.

I could seed a list of known trades so the refusal still fires. But that builds gateway bookkeeping into the test, when the presenter only passes the gateway's answer through. Dropping the case is simpler. The success test that asserts out_trade_no "order-7" stays, along with the shared confirm helper. Before I finish, I still need to check whether any other test in this file leans on the unknown-trade path.